The car's body does not respond properly when part of it hits something. When a wheel or corner is pushed out of a surface, curb or wall, the rest of the body keeps moving as if nothing happened. It then drags back through the obstacle, or creeps along when it should rest. The impact strength is also measured by how far a node was pushed, not by how fast it was travelling into the obstacle, so a resting contact and a real hit are hard to tell apart. A settled car should stay put, and a hit against a wall should stop the body. Impacts should reflect speed into the obstacle.

Each step now integrates the nodes and runs three passes of solveLinks and solveJoins. RaceTrackView then moves the probes out of the surfaces. I copy the probes back into x and y and take the velocities straight from those moves. The links are never solved again after the collisions. So only the pushed node is stopped; its neighbours keep their predicted positions and their full velocity, and on the next step the links drag the pushed node back into the obstacle. That explains the creeping at rest and the body running on into a wall. solveLinks also always walks the links in the same order, which can bias the body one way.

I'll run the shape a second time after collisions, before the velocities are taken. In that solve, a node the collisions moved stays where the push left it. The other end of the link takes the whole correction, and a link whose ends were both pushed is left alone. To do that, solveLinks needs to compute the full correction (stiffness times stretch, shifted by 10). It halves the correction only when both ends move. A node counts as pushed if its probe differs from predX and predY. That needs no new state, because those predictions are recorded before resolving. Odd passes walk the links backwards to cancel the ordering bias, and I'll raise both solves to four passes so the extra constraint still converges. The alternative would be to feed the push back as a velocity change on neighbours, but that duplicates what the link solver already does and wouldn't keep the shape.

One edge case worries me. The held solve moves unpushed nodes after collisions have run, so it could push one of them slightly into something. That is no worse than today, where they are never corrected at all, and the next step's collision pass will catch it. The velocity loop has to come after the held solve, so the bounce and friction handling based on hitGrip sees the stopped motion.

For impact strength, pushedBack today takes the longest probe displacement. That is a distance, and it mixes contact depth with link corrections. I'd rather measure how fast the node was moving into what pushed it. The push direction is the normalized displacement from prediction. The node's step is from befores to the predicted place. The negative dot product is the speed into the obstacle. A zero displacement is skipped so normalize never sees zero. I still need to confirm that befores is in the same probe space as predX and predY, and that the scale dot returns comparable to the old length. The limit in getKind is compared against a new quantity now, so it may need retuning. The doc comments for getKind, pushedBack and the step overview must state the new meaning and pass count.

pushNode can be simplified while I'm there. hitGrip is -1 for a node not pushed this step. Taking the max of hitGrip and response.x clamped at zero gives the same result as the three ifs, and the same holds for hitBounce with response.y.

The tests should check that a car dropped onto the slab rests at wheel-radius height, level, on both wheels, and then doesn't drift over a further stretch of steps. Resting contact must report no impact and a hard landing must exceed the limit. Driving and the pumped rear wheel must still move and tilt the body. A run into the wall should stop the whole body, not just the node that touches it.